Three problems on the HoneyGlue screen need fixing. On the settings tab, the bind-range row has no switch. It can expand its slider, but auto-add cannot be turned on or off there, unlike the follow and all-follow rows above it. On the manage tab, clicking the empty strip at the bottom of the content area can press buttons on folder or glue rows that are scrolled out of view, such as a hidden row's delete. In the text placer, pressing Enter queues text that needs no glue, such as "@#", even though the buttons refuse it.

The settings tab builds ToggleWidgets for autoSelect, follow and allFollow, and positions each one again on scroll with setY(sy* - so). The bind-range row is different. It is one of the rows drawn and hit-tested by hand from syAutoAdd. The render code draws its "bind_range" label and a ▼/▶ arrow placed just after that label, and uses the row only to expand the auto-add slider. Nothing on the row calls HoneyGluePet.setAutoAddEnabled, so auto-add has no on/off control on this tab.

I'll give the row a real ToggleWidget bound to HoneyGluePet::isAutoAddEnabled and setAutoAddEnabled, built like the other toggles. I'll null it in the reset block, register it with addRenderableWidget, and move it with setY(syAutoAdd - so) alongside the others. Once the widget draws the label, the hand-drawn drawString for the label has to go, or the text would be drawn twice. The hover highlight still needs to work, so I'll set autoAddToggle.textColor to C_ACCENT or C_TEXT from the same haa test. The arrow stays hand-drawn at its current x. I still need to check how mouseClicked tells a click on the arrow from a click on the switch, so the widget doesn't swallow the expand click. I considered making the whole row a hand-drawn switch instead, but that would repeat hit-testing the widget already does. The comment listing the widget-less rows has to drop bind-range.

On the manage tab, the folder-entry and glue-row click handlers check isInContent(mx, my). Rows that scroll down into the BOTTOM_PAD strip are still laid out there, so their buttons get hit-tested even though they aren't visible. I'll also require my < contentY + contentH - BOTTOM_PAD in both handlers. Clipping at the row level would be another way to do this, but a single bound on the pointer matches how the padding is drawn and is easier to follow. A row that sits partly above the strip stays clickable in its visible part.

The text placer's Enter path checks !t.isEmpty() && countNeeded(t) <= allGlues().size(). A non-blank string of characters that need no glue passes and queues an empty slide. The buttons require at least one glue, so I'll compute need once and test need > 0 && need <= allGlues().size(). This also covers the empty string, since countNeeded of "" should be 0, though that is worth confirming. The popup still closes either way, as before.

Tests should cover three things. Clicking the bind-range switch turns isAutoAddEnabled on. A click in the bottom strip over a hidden row's delete button does nothing. Typing "@#" and pressing Enter queues nothing, while "." still queues a slide. Together these fix the settings switch, the padding bound and the need > 0 rule.